The Categories screen's 100 ms polling task only stops once the screen is finishing. A screen that has been destroyed without finishing keeps rescheduling, so the dead activity and its media players stay alive. Polling should end whenever the screen is finished or destroyed.

Today CategoriesProgressRunnable.run bails out only when categories.isFinishing() is true. Otherwise it runs its mode branch, and each run posts a fresh copy to the main looper 100 ms later. Mode non-zero posts mode 1, which lands back in the same default branch, so the loop keeps going. An activity that is torn down without finishing never reports isFinishing(). In that case the chain goes on forever, pinning the activity and probably the players it touches. So I add isDestroyed() to that single early return. Any scheduled copy then ends the chain on its next run.

I considered cancelling the handler callbacks from onDestroy, but the tasks post to fresh Handlers, so a guard inside run is simpler. It is also the same fix I'm applying to the sibling pollers. I'll update the class comment to match. A test should destroy the screen, idle the looper well past 100 ms, and confirm nothing is rescheduled.